The adapters bold their column text through several separate helpers. Some call style.TextStyler.setBoldAndGet, some text.TextBolder.setBoldAndGet, and some app.style.TextStyler.boldTextAndGetView. Each does the same job. ReceiveOrderListAdapter is one of them. The adapters should all bold text through one shared helper, so the logic lives in one place and the duplicate helpers can be retired without changing how rows look.

In ReceiveOrderListAdapter's multi-column case, the column value views are bolded through a nested chain of TextStyler.setBoldAndGet calls imported from style. Each call takes a TextView, a flag of true, the helper and the id of the next view, and probably bolds the given view and returns the next one. The chain runs from textColumn1Value to textColumn4Value, and setFakeBoldText(true) is then called on the last view's paint. The sibling adapters use this or other classes with the same call shape. Keeping several copies means one could drift from the others.

I will point this adapter at ActionHandler.boldTextAndGetView from app.dialog, as the other adapters are being moved to. I will swap the import and leave the call order, arguments and casts alone, so the same four views end up bold. ActionHandler needs checking to confirm it accepts the same (TextView, boolean, helper, int) arguments and returns the next view. A test should confirm that all four column views are bold after binding this item type, and that textColumn4Value stays GONE.